The record counts reported for incremental monograph update files are off whenever a monograph's text has changed since it was last exported. A change is written as deletes of the old lines followed by adds of the new lines. Today both the add and delete counts are computed from the new, exportable text. The delete count should instead reflect the lines of the previously exported version, so the reported totals match what the file actually contains.

Right now getIncrementalRecordCounts calls getChangeRecordCounts once and adds the same value to both the add count and the delete count. That value comes from splitting each changed monograph's sections into FDB_MONOGRAPH_LINE_SIZE chunks, and I expect it is based on the exportable version. When an edit makes the text longer or shorter, the number of delete lines, which remove what was previously exported, differs from the number of add lines. So the delete count is wrong. There is also an earlier loop in the class that sums exportable-version section lines, probably for the deleted-record count. Deleting a monograph removes what was exported, so that loop should use getExportedVersion as well.

I'm adding a separate helper for the delete side rather than passing a flag into getChangeRecordCounts. It makes the same findCustomUpdateChangeRecords query but sums lines from getExportedVersion. getChangeRecordCounts stays as it is for the add side. The change count stays 0, and I'm updating the comment to say which version feeds which count. One edge case needs a look: a changed monograph whose exported version is null or has no sections. I need to confirm getExportedVersion is always populated for change records. A test should use a monograph whose exported and exportable texts split into different numbers of lines, and check that the add count follows the new text while the delete count follows the old text.